The privacy dialog setup in StartUpManager is harder to read than it needs to be. It reads a screen density that is never used, sizes the window with bare -1 and -2 plus a comment to explain them, and casts findViewById results needlessly. The dialog's behavior should stay exactly the same.

After dlg.show(), the code takes the window's attributes and computes a float density from the display metrics that nothing uses. It then sets lp.width to -1 and lp.height to -2, with a comment saying that these mean MATCH_PARENT and WRAP_CONTENT. I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the comment no longer has to explain them. I'll keep only the note that these are set after show, once the window exists. Uiutils already uses these constants, so I'm matching it, and I'll drop the unused density read there as well.

The explicit (TextView) casts on window.findViewById are redundant because the generic return type infers the target, so I'll remove them. The layout and ids stay the same. Nothing here changes runtime behavior: the constants equal the old literals. The only thing to check is that the dialog still shows full width with wrapped height over a transparent background.